SingleEventObserver imports an Observer from a `Delay.lifecycle` package and a null-check helper from `runtime.jvm.internal.Preconditions`, neither of which matches the standard libraries the project builds against. It should use the standard AndroidX Observer and Kotlin runtime null-check so it compiles and interoperates with other lifecycle code.

Today SingleEventObserver implements `Delay.lifecycle.Observer` and null-checks its wrapped observer in the constructor with `Preconditions.checkNotNull` from `runtime.jvm.internal`. The wider effort moves these odd package references onto `androidx` and `kotlin.jvm.internal.Intrinsics`. The view and provider classes are switching the same way, so this class should follow suit. If it keeps a non-AndroidX Observer, it cannot be passed to LiveData's observe methods that expect `androidx.lifecycle.Observer`, and the `Preconditions` class probably won't resolve once the other packages are gone.

I swap both imports and call `Intrinsics.checkNotNull` with the same decoded message argument. The wrapped `observer` field type follows the new import, and the `pending` AtomicBoolean still starts true. I only swap names; I am not restructuring the check. A test should confirm that a null observer still throws and that the first value is skipped while later ones are forwarded.